Paging on the H5 game list misbehaves. Once "load more" runs, the adapter's list is replaced by a list holding only the newest page, which can corrupt what the list shows. Pull-to-refresh does not reset the page counter, so the next "load more" after a refresh asks for the wrong page. If the refresh request fails with a network error, the refresh indicator never stops. The `_isbt` flag is also dropped for items loaded by refresh. Refresh and paging should restart cleanly from page one, failures should end the refresh, and every item should keep its `_isbt` value.

Right now `HomeAdapter.onLoadMore` sleeps, increments `i`, fetches "2/1/" + i, and then assigns `data = new ArrayList<>()`. It fills that list with the new page's rows, skipping `_atype == 3`, and returns it. `hasLoadMore` then checks `data.size() >= 10`. `data` is probably the backing list inherited from `ItemAdapter`. If so, reassigning it throws away the reference to everything already loaded, and the adapter ends up pointing at a single page. The only purpose of the reassignment is to let `hasLoadMore` see how big the last page was. That job needs a separate holder, not the adapter's own list.

So I'm adding a `page` field on `HomeAdapter` and building each new page into it. `onLoadMore` returns that list and leaves `data` alone. `hasLoadMore` looks at `page` when it is set. Before any load-more has happened, `page` is null, so it falls back to `data`, which then holds the first page from `loadData(1)`. That keeps the existing rule: paging stops once a page has fewer than 10 kept rows. Because rows with `_atype == 3` are filtered out before counting, a full server page can still stop paging. I'm keeping that behaviour rather than changing what counts. I still need to check how `ItemAdapter` merges the returned list into its own data, to be sure `data` keeps growing without this code touching it.

`onRefresh` has to reset `adapter.i` to 1 and `adapter.page` to null. Otherwise a refresh after a few load-mores leaves `i` pointing deep into the list, and a stale short `page` could make `hasLoadMore` report false for the fresh first page. In `loadData`, the `IOException` path only prints the stack trace, so the refresh spinner never stops. I'll post `onLoadComplete()` onto `handler` so it runs on the UI thread. The refresh mapping also copies most fields but not `_isbt`, so I'll add it there. The load-more mapping copies fields itself, and whether it also needs `_isbt` is worth checking. On a failed load-more, `page` is cleared and `i` is rolled back. An empty `page` makes `hasLoadMore` return false, the same as the old behaviour with `data`.

Tests should cover several cases. After one load-more, the adapter's `data` should still contain the first page's items. After a refresh, the next load-more should request page 2. `hasLoadMore` should be true after a first page of 10 or more kept rows and false after a page with fewer than 10. An `IOException` during refresh should call `onLoadComplete`. Items loaded by refresh should keep their `_isbt` value.